SwitchCallback reads and freezes Sentry's baggage through a boolean property, `c`. Setting it to false freezes the baggage, and reading it is an alias for whether the baggage is mutable. That hides what the code does. The baggage handling should use Sentry's own baggage API directly so the intent is readable.

This file gives SwitchCallback's cases alternate names for members other classes hold. One of them is a `Baggage.c` property. Its getter returns `isMutable`. Its setter calls `freeze()` only when assigned false, and assigning true silently does nothing. The Sentry baggage case reads `baggage.c` to decide whether to fill the values, then writes `baggage.c = false` to freeze. A reader has to come here to learn that assigning false is a one-way freeze, which is misleading for a property. Other similar shims, such as `b_2.a` for FileUtils and the `ILogger.e` alias, are being dropped at the same time for the same reason.

I'll delete the extension and its `io.sentry.Baggage` import, and update the header comment so it no longer lists the baggage. In SwitchCallback I'll call `isMutable` and `freeze()` directly. The behaviour stays the same, because the only write is false. The comment there still talks about "clearing the flag", which probably needs rewording. Any other users of `.c` on Baggage need a look before deleting it. A test should check that values are set once and that a second pass leaves a frozen baggage unchanged.